The Mac server test no longer matches what the server does. The root page is now expected to link iTunes songs and movies through the music and video stream pages, but the test still looks for the old direct /music and /video links. It also borrows its HTTP polling from the Windows server test and runs its own ad hoc wait loops. Its Rendezvous check makes a single browse, which can miss the announcement. The test should check the stream links and that a movie actually plays through one, wait for pages in a bounded way, and retry the Rendezvous browse. Its plist helpers should also be usable by the DVR test.

Today MacServerTest starts the server as if on Mac OS X and polls the root page through WindowsServerTest.get in a hand-written loop. The loop runs until "Alice" shows up or 120 half-second sleeps have passed. The test then asserts the direct links one at a time: /music/iTunes%20Music/one.mp3 and /video/film.avi. Later, after the theme command, it runs a second loop of 40 quarter-second sleeps looking for "Theme: classic". The page the server is now meant to produce links songs as /application/music/action/stream.jsp?file=1.mp3 and movies through /application/video/action/stream.jsp?file=…. So the old link assertions fail, and the loop's stop condition no longer says much about whether the page is complete.

I don't want each server test carrying its own polling. ServerTest is gaining a shared helper for this. text(port, path) returns the body, or "" on any failure. pageWith(port, path, texts) refetches every 500 ms, up to 120 times, until every text is present, then asserts that none is missing and reports the page if one is. Waiting on the full set of expected fragments, rather than on "Alice" alone, removes the race where the music section has loaded but the photos or EyeTV recordings have not. The fragments are the song's stream link, the "Mix (1)" playlist, the video stream link prefix, the "Holiday" photo heading, a thumbnail img, and both EyeTV titles. Once the test uses that helper, it no longer depends on WindowsServerTest, and that import goes.

Checking that a stream link exists isn't enough. I also want to show that it plays. The video link's file parameter isn't something I want to hard-code, so I take the href from the page. It starts nine characters after the anchor's opening and runs to the next quote. I fetch that href with ServerTest.text and expect the film's contents, "RIFF....AVI" after trimming. The song link, by contrast, is fully fixed as file=1.mp3 in the expected text. The EyeTV recording keeps its direct /dvr path. Its ordering check stays: Cartoons before News. The thumbnail is still decoded with ImageIO. The .mpg fetch goes through pageWith so that it waits too, and its trimmed body must still be "mpeg".

The Rendezvous check currently makes one browser.list call with a 6000 ms timeout. If the announcement lands just after that window, the test fails even though the server is fine. Stretching the single timeout would only move the edge. Instead I browse up to five times with a 3000 ms timeout each and stop as soon as a "Media Server" service on port 8000 turns up. That bounds the total wait and usually finishes early. The theme check becomes a single pageWith call for "Theme: classic". Its budget changes from the old 40 × 250 ms loop to the helper's 120 × 500 ms, and that's acceptable.

Elsewhere, DVRServerTest is being reworked. It will write an EyeTV Archive.xml and read the recordings through DVRServer. It wants the same plist wrapper and recording entry this test already builds. It sits in another package, so plist and recording become public instead of being copied.

What the test should pin down: the root page offers stream links for songs and movies, and a movie link actually returns the file. The EyeTV recordings keep DVRServer's order. Thumbnails decode. Rendezvous announces the server within the retry budget. The theme command takes effect, and shutdown stops the process within 30 seconds. A failure should report which expected fragment was missing, so the page is printed rather than just an index.